ChangePasswordScreen declares its navController parameter as AccountModel, an account data type, so the screen's signature is mistyped. Callers that hold the real navigation controller cannot pass it without a mismatch. The parameter should take the navigation controller type, so the screen is wired correctly.

ChangePasswordScreen takes (navController, viewModel, composer, changed). It null-checks navController and viewModel with Checks.paramNotNull, then opens a restart group with key 1201878505. The parameter is named navController but typed as m2.AccountModel, which reads as an account model, not a navigator. I'll retype it to m2.D_2, the type the parameter should carry, and swap the import to match. I'm keeping the package and the parameter name. The body stays the same: the null checks, the restart-group key and the changed handling.

I won't add an adapter or a cast from AccountModel. That would hide the wrong contract instead of fixing it. The name D_2 is unclear, but it is the type the callers already hold. Other files in this effort are also correcting parameter types and names, so I still need to check every call site of ChangePasswordScreen and any restart lambda that captures navController, and make sure each one passes the D_2 instance. A test should call the screen with a D_2 controller and confirm that a null navController still fails the parameter check by name.